Some list rows still stamp their position onto fields that no listener appears to read: the SSID field in the BLE device list, and the device-name and pay-number fields in the device list. In recycled rows these tags misleadingly suggest that position matters there. Only views whose listeners actually use the position should carry it.

In the BLE adapter, the holder constructor tags GoMainBtn, SendSSIDPasswordBtn, ConfigSSID and WifiPassword with the position. Every bind retags the same views, because recycled rows keep an earlier position and the listeners read the position from the tag. As far as I can tell, nothing reads ConfigSSID's tag. The buttons have click listeners and WifiPassword has PasswordWatcher, but ConfigSSID gets no listener here that reads it back, so its tag is dead state. I still need to search the project for any getTag on ConfigSSID before I drop both setTag calls. ListAdapter's holder constructor tags NewDevice and payNumber, but DeviceNameWatcher and LoopTimeWatcher are built with the holder. If those watchers never read the tag, a tag set once at creation is only stale noise, so I remove it and keep the watchers.

I am removing these tags rather than also resetting them on every bind, because keeping unused state in sync only hides which views really depend on position. A test should recycle rows by scrolling, then edit the password, BLE name, device name and pay number in reused rows, and check that each edit lands on the right item and that the SSID field still behaves as before.